When the coroutine that is fetching the current temperature gets cancelled, the weather repository catches the cancellation and returns it as a network failure. The caller keeps running and may show a bogus error. Cancellation should propagate normally, and only real network errors should become failures.

The temperature fetch in NetworkWeatherRepositoryImpl is one try expression. It calls weatherApi.getWeather and builds either a Success or an ApiFailure for a missing temperature. Any Exception is mapped to Result.Failure.NetworkFailure. CancellationException extends Exception, so a cancelled scope gets swallowed and comes back as an ordinary failure. Structured concurrency then breaks, because the caller keeps running and treats the cancellation as a network problem. The same pattern is being fixed in the geozone, auth, geocode and device sources, so I'm matching their approach here.

The simplest fix is a catch for CancellationException ahead of the generic one, and it rethrows. Filtering by type inside the generic catch would also work, but a separate clause reads the same as the geozone, auth and geocode files. The null-temperature path and the NetworkFailure mapping for other exceptions stay as they are. A test should cancel the caller while getWeather is suspended and assert that cancellation propagates instead of a NetworkFailure coming back. A second test should check that an ordinary exception still becomes a NetworkFailure.